Every endpoint in the constants class (API, images, video, base, web purchase, live page) is hard-coded to the production hosts. That makes it impossible to run the app or its tests against a local or staging server without editing source. I want one setting that points all of these addresses at a chosen server, while production stays the default when it is not set.

Today getApiUrl, getImgsUrl, getVideoUrl, getBaseUrl, getWebPurchaseUrl and getOpenLiveUrl each return a fixed production string. Their paths differ per endpoint, so switching hosts means changing six places by hand. I'll route each one through a small helper. It reads the tg.server system property. If the property is absent, the helper returns the given production URL unchanged. If it is present, it returns the server plus that endpoint's path suffix: "api/" for the API, "live/MobileLive.html" for the live page, and an empty suffix for the image, video and base hosts. A single property is better than one override per host because, against a local server, all of these collapse to one origin.

The web purchase URL has no trailing slash today. I'll pass the helper a slash-terminated URL and strip the trailing slash afterward, so both branches keep the old slash-free shape. The helper concatenates the property value directly, so the property has to end with "/", and the comment should say so. Something has to set the property at startup. The new application class calls TGConfig.init, which probably does this, but that still needs a look. Tests should cover both branches: unset gives the exact old strings, and a set value gives server plus suffix, including the slash-trimmed purchase URL.